When the device receives a push for one of the backend's push messages, the app does nothing with it. The message only shows up in the inbox at the next full sync, and the user is never told about it. A push that names a message should bring that message into the inbox straight away. If the app is in front, it should appear as a snackbar whose Show action opens the message's meglink and marks it read. If the app is in the background, a notification should be posted that opens the message. The start runner's steps should also accept "push:" followed by a message uuid, so a push can be tried by hand.

Today SyncMessagesManager pulls the backend's push list into the inbox. Items are stored as type 3, and the answer's ETag is kept so an unchanged list isn't fetched again. The existing tests in this class cover that path. Nothing reacts to the device's own push, which carries only a message uuid. So a message reaches the inbox only when a sync happens to run, and the user gets no cue either way.

I'll add a manifest broadcast receiver for the push. It fetches just the named message through syncPushMessageDetails and leaves the whole list alone, so a single push costs one lookup. Once the fetch finishes, it reads the message back with MessageQueries.getMessageFromUuid and branches on whether any activity is visible. In front, it sends a BROADCAST_PUSH_MESSAGE_RECEIVED broadcast with the title and cell meglink. MainActivity registers for that action next to BROADCAST_MESSAGE_RECEIVED and hands it to megDialogManager.showPushSnackbarNotification. That follows the pattern the networking-message snackbar already uses, and I'd rather do that than have the receiver touch UI. Whether showPushSnackbarNotification already marks the message read when Show is tapped still needs a look. In the back, it posts a NotificationCompat notification. Its content intent starts MainActivity with the existing MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT action and the detail-view meglink, so opening the detail view is what marks the message read and no separate code path is needed.

There are a few edge cases. If the fetch fails, the message lookup comes back null and nothing is shown. The notification id and the pending-intent request code come from the uuid's hashCode, so a repeated push for the same message replaces its notification. Auto-cancel clears the notification once it is tapped. FLAG_UPDATE_CURRENT keeps the extras current.

The test host needs a way to deliver a push. It should resolve the manifest receiver for the push action, send the broadcast explicitly with the uuid extra, and then idle the main looper in short real-time sleeps, not call settle. If time advanced, the snackbar would time out before the test could read it. The start runner gets a "push:" prefix that routes a step to that method.

The test should pin the whole flow against the stub backend. It writes a temporary message file into the backend's push folder and removes it in a finally. After the push, the row must exist as type 3 and the title "Keynote moved" must be on screen. Clicking the snackbar action must set READ to 1 and open the sessions list. For the background case, the test pauses and stops every resumed activity through Instrumentation, pushes the existing welcome message, and checks the posted notification's title. Sending its content intent must then show the message body and mark that message read.